In TileMap2, the fields tileWidth and tileHeight do not hold a size in pixels. They hold the number of collision cells in one layout block, taken from tileSet.columns and tileSet.rows. They sit right beside cellWidth and cellHeight, which are real per-cell sizes, so the names invite people to confuse a count with a dimension when reading or extending the collision setup. Please rename these two fields so the names say they are counts, with no change to how the collision grid is built.

Today the map copies tileSet.columns and tileSet.rows into tileWidth and tileHeight. The code then uses those values in several ways. It multiplies layout.width and layout.height by them to get mapPixelWidth and mapPixelHeight. They bound the nested y2/x2 loops over each block. tileWidth acts as the row stride when indexing tileSet.pixels. They also scale iter and iter2 into the tiles array. In every one of these places they are a number of cells per block along an axis, not a width. Meanwhile cellWidth and cellHeight come from tileInfo.columns and tileInfo.rows and are commented as the size of a collision cell. So "tile width" and "cell width" read as the same kind of quantity when they are not.

I'll rename the pair to cellColumns and cellRows. That matches the columns/rows naming already on tileSet, and it puts them next to cellWidth/cellHeight as "how many" versus "how big". I'm not touching mapPixelWidth and mapPixelHeight. They are sized in tiles, and the tiles comment says as much, so they carry a similar naming oddity. Fixing them would spread the change further than this request asks.

This is a pure rename. Every arithmetic expression, loop bound, and the 0xFF empty-tile check keep their current form. The fields are public, so any other class that reads tileWidth or tileHeight on a TileMap2 would stop compiling. I still need to search the project for such uses and update them in the same pass. A test only needs to confirm that the built tiles array matches what it was before for a known layout, including the dimensions and the entries left at 0 for empty tiles.